On the quote screen, when the chosen product has no GPS row showing, a GPS amount chosen earlier still feeds into the total loan, the real (discharged) loan and the expected monthly payment. The submitted form already leaves gpsQuota out, so the screen and the saved quote disagree (for example, a total of 96000 on screen where 94500 is right). The figures should count the GPS quota and its return only while the GPS row is visible, and keep counting them when the row shows.

In ProductCompleteActivity the loan calculation counts gpsQuota and gpsReturn whenever gpsQuota is non-null, and treats both as 0 only when there is no GPS choice at all. The submit path, however, leaves the GPS quota out when the row is hidden; the existing quote test asserts the JSON has no gpsQuota while still showing a total that includes GPS 1500. So a stale GPS value survives a hidden row and inflates textAllLoan and textMonthly, though the real loan comes out the same because the 1500 is added and taken off again, even though it is never sent.

I want the calculation to match the submit. The simplest way is to gate the GPS branch on the same thing the screen shows: count the quota and return only when gpsQuota is set and buttonGPS is visible via StringUtil.isVisible. Clearing gpsQuota whenever the row is hidden would also work, but it would lose the user's choice if the row comes back and would need every place that toggles visibility to remember to clear it; reading visibility at calculation time keeps one source of truth. The case that still has to work is a product that finances GPS, where the chosen quota must keep counting and its return keep coming back.

In QuoteTest the existing expectations change: the hidden row's 1500 drops out, so the total becomes 94500 and the monthly 4436, while the real loan stays 91900 because the 1500 had been both added and subtracted. The submitted JSON figures follow the same numbers. I'll add a test on 新车融 · 标准版 (quote "101", 1) that picks the second GPS item from the dialog and checks textAllLoan 82500 and textRealLoan 78650, pinning down that a visible GPS row still counts, with 2% taken off the total and the 300 return added back.